The saved login password is stored encrypted under the key built into the program, the same key the identity service uses, so anything that can read the key can open it. The saved password should instead use a key belonging to this install alone.

Right now every place that saves or reads `login_password` calls `DESedeUtil.encryptMode` or `decryptMode` with a null key. That falls back to `DEFAULT_KEY`, the built-in key. The places are the account manager toggle and both login activities. The account manager test even asserts that decrypting with null returns "123456". I can't just change `DEFAULT_KEY`. The null key still has to encrypt tokens that go into address parameters and get decrypted by the identity service. So I'll add a separate per-install key. It is generated at random on first use and kept in the app's private preferences. Every local save and read of the password will pass it explicitly, from the Context the call site has.

Whether passwords already saved under the old key still need handling is something I still need to check. The tests move to the new key too, both the account manager test and `StartActivityTest`, which seeds a saved password. The account manager test should pin two things. After the drawer closes, the saved value decrypts to "123456" with the install's key. The built-in key must not produce "123456" from that same value.